The application class's ads-initialization callback is written against runtime helper types with unclear names (VoidResult, NoArgFunction, BaseLambda, Checks) instead of the standard Kotlin runtime the rest of the app is moving to. It should use the same Kotlin runtime types as the rest of the codebase, so it builds and links against a single runtime and stays readable and maintainable.

In onCreate, Main defines a local OpenAdsCallback that extends BaseLambda, implements NoArgFunction<VoidResult>, builds an OpenAdsHelper with Main.this, reads Main.DEFAULT_VALUE and returns VoidResult.INSTANCE. Before logging the ads-manager initialization, onCreate guards this and callback_ads with Checks.requireParamNotNull. The related classes (SplashActivity, SkinRepository, the view models, ContextHolder, AdLoadListener) are all switching to kotlin.jvm.internal.Intrinsics, and some also to kotlin.Unit and kotlin.jvm.functions.Function0. Leaving Main on the older helper types would mix two function and unit types across one app, and any consumer expecting a Function0<Unit> would probably reject this callback.

I am keeping the class shape and only retargeting it: OpenAdsCallback extends Lambda<Unit> and implements Function0<Unit> with arity 0, invoke returns Unit.INSTANCE, and the two null checks become Intrinsics.checkNotNullParameter with the same parameter names "context" and "callback". Behaviour should not change: the helper is still built and the reference dropped, and the checks still cannot fail here because both values are created just above. I still need to look at the method that receives callback_ads and confirm that it takes a Function0<Unit>, and whether Lambda's generic form matches the runtime version on the classpath. A test should pin down that invoking the callback constructs OpenAdsHelper and returns Unit.INSTANCE, and that a null argument to checkNotNullParameter throws with the given parameter name.